The province guide screen still builds its list with the old province-guide adapter, while the live-module list adapters are being reorganised and the province/city rows are meant to come from one adapter. The screen should show the same rows as today from that adapter: filled on first load, emptied when the server reports no data, and with the "more" footer only while fewer items are loaded than the reported total. This keeps a single row-building path for province lists and lets the old adapter go.

Today ProvinceCiceroniActivity keeps a ProvinceCiceroniAdapter field and builds a fresh one in two places. One is the refresh path, where a new adapter over mListSource replaces the old rows, and on CMD_NO_DATE that list is empty. The other is the load handler, which reads mTotalCount from the first element when the list is non-empty, sets the data source, and adds the footer before setAdapter when getCount is below mTotalCount. The adapter is the only thing I am replacing. The list handling, the counts and the order of footer and setAdapter stay as they are.

The least risky move is to swap the type for ProvinceCityAdapter at the import, the field and both constructions. I am not wrapping or subclassing the old adapter, because that would leave two adapters for the same rows. This only works if ProvinceCityAdapter keeps the same contract. It needs a (Context, ListView) constructor and setDataSource taking an ArrayList of ProvinceCiceroniVo. Its getCount must return the list size, and the footer check relies on that. I still need to confirm the row layout and any click handling it sets up match what the activity expects. The new WeiboDataAdapter shows the pattern I am following: it keeps the caller's list and returns 0 when the list is null.

Elsewhere, any other reference to ProvinceCiceroniAdapter needs a look before the old class is deleted. A test should check three things. The screen shows one row per item. After CMD_NO_DATE the list is empty without crashing. The footer appears once when getCount is below mTotalCount and does not appear when the two are equal.